The payment list presenter refers to basic Kotlin runtime types, such as the unit return value, function types, the three-value tuple and the list helper, through short names like C_2, l_2, a_2, w_2 and r_2. A reader has to guess what each one means. I want the presenter to name the standard Kotlin types directly, as the other presenters are being updated to do, so the callback and permission code can be read and maintained without that guessing. The list must still load, page, download, delete and open exactly as it does today.

Right now most callbacks in the presenter are a raw l_2 cast to something like l_2<Throwable, C_2> and end by returning C_2.a. checkPermissions takes an a_2<C_2> and receives a w_2<Boolean, Boolean, Boolean> from the zipped access checks. chooseWizardType takes an l_2<? super PaymentTransferType, C_2>, and when there is at most one type it passes r_2.Z(wizardTypes) to that callback. exportItem and onExportError are declared to return C_2. None of these names says what it is. From how they are used, C_2 is clearly Kotlin's Unit, l_2 and a_2 are the one-argument and no-argument function types, w_2 is Triple, and r_2.Z picks the first list element.

The need is readability and consistency. The same rename is going through other presenters: MerchantDetailsPresenter, InnCheckPresenter and VelviNexPresenter move to kotlin.Unit, Pair, Triple, Function1, CollectionsKt and Intrinsics. This presenter should match them, so a reader who knows one of these files can read the others.

I am keeping the change to a rename. The imports become kotlin.Unit, kotlin.Triple, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and Function1. Each C_2.a becomes Unit.INSTANCE, the lambda casts become Function1 with the same type arguments, and r_2.Z becomes CollectionsKt.first. I could also turn the callbacks into plain Java lambdas handed straight to the Rx subscribe calls, which would remove the invoke method references. That would change how each subscription is built in a dozen places and mix restructuring into a rename, so I leave onSuccess::invoke and onError::invoke as they are. The Rx types wt.b_2 and st.y_2, the single-letter operators such as n, o, l, B and a, and filterSubject.d are equally unclear, but they belong to a separate, wider change, so I leave them too.

There are edge cases to watch. The comment in chooseWizardType says an empty list still reaches the direct callback. Swapping in CollectionsKt.first keeps whatever behaviour the old helper had only if Z really is first. I should check that equivalence, and first on an empty list throws. Whether an empty result should reach that branch at all is a separate question, and I will not change it here. The triple.a(), b() and c() calls in checkPermissions stay as written, and I need to check that they resolve on kotlin.Triple as the project sees it, since the same applies to pair.a() in the merchant presenter. The raw Function1 declarations still need their casts, otherwise invoke will not take the typed arguments cleanly.

Beyond this file, the rename only holds together if every caller and callee agrees on the types. PaymentView.chooseWizardType receives the onWizardSelected callback, so its signature must take Function1 rather than l_2. BasePresenter and any helper that hands this presenter an a_2 or expects a C_2 need the same treatment. Those are among the other files in the rename and still need a look.

A test should pin down that behaviour is unchanged. The permission callback should run only after all three flags are stored, and a failure should show only an error message. With exactly one wizard type, the callback should be invoked with that type and no picker shown, while more than one should reach the view's picker. A page that loads empty should report true as the third argument to onPageLoaded. A download failure should show fileError, and a delete failure should reach showErrorMessage through onExportError. Beyond that, a clean compile across all the renamed presenters is the main check.